Several UI test classes each carry their own small copies of the same helpers: a store lookup by one field, a JSON list builder, an error-message reader, and hand-made user creation. In the tariff plan test, the plain add/update/delete and history scenarios are also mixed with refusal checks: the second delete, actions on a plan that does not exist, and the history filter by another table. The tests should share one set of helpers, and this class should cover only the normal pricing-plan flows, so that the suite is easier to read and maintain.

Today `BfTariffTTest` defines a private `rows(table, field, value)` that wraps `STUB.store.find` with a one-field `ObjectNode` filter. It needs the `ObjectNode` and `List` imports only for that. The deletion test still uses it to check that no `bilPricingCombine` or `bilPricingSection` rows remain after `/bil/deleteBfPricingPlanT`. The same kind of duplication shows up elsewhere: `RechargeTest` and `RechargeGroupTest` each have private `list` and `msg` helpers, and `RechargeTest` builds a user by hand with `UserUtils.entryptPassword`.

My plan is to drop the private `rows` here and let the deletion test call a shared `rows` on `UiTest`, with the same signature and the same meaning. The other classes are moving to shared helpers too, such as `list`, `refusal` and `newUser`. I still need to look at `UiTest` and confirm that `rows` there returns a list with `size()` and filters by one field exactly as the local copy did. Otherwise the count of zero left-over rows could pass for the wrong reason. Once the local copy is gone, the `ObjectNode` and `java.util.List` imports are unused and can go as well.

I am also taking the refusal checks out of this class. That covers the "9999" on deleting an already-deleted plan, and the whole `strategiesNeedAPlanAndSectionsAStrategy` test with its "T7-none" calls to add a strategy, save a section tariff and update a plan that does not exist. It also covers the history query with `"table":"other"` that expects a total of 2. The same trimming is happening in `BfRuleConfigTTest`, `BuyCardAuditTest` and the recharge tests, so these checks probably belong together in another place. I need to make sure they are not simply lost, and that the "9999" answers stay covered somewhere.

What must still hold here: the plan is created with ret "0", and the delete returns "0" and leaves no combine or section rows. The history keeps its first entry as "新增" and its second entry with state 2 on table `bf_pricing_plan_t`. I should compile the class against `UiTest` to catch any clash between a leftover local helper and the inherited one.